The quiz screens' correct and wrong answer sound methods each create a Random that is never used. The unused import that comes with it triggers compiler and lint warnings. I want this dead code removed from FruitKuis and the sibling quiz screens without any change in behaviour. Cleaner code is easier to maintain.

In FruitKuis, playCorrectSound and playWrongSound each start by creating a local Random rn. Neither method reads it. Each one only creates a MediaPlayer from R.raw.correct or R.raw.oops and starts it. The local variables and the java.util.Random import are leftovers, and they make it look as if the feedback sound is picked at random when it is not. I delete the locals and the import and leave the MediaPlayer calls as they are, so the same fixed sounds still play. Before dropping the import, I still need to check the rest of the file for any other use of Random.

The same pattern shows up in ColorKuis, HomeKuis, MusicKuis, LetterKuis, NumberKuis, VehicleKuis and ShapeKuis, so I clean those up the same way. While I'm there I also handle a few small tidy-ups, such as redundant Integer.valueOf boxing and extra parentheses. There is no behaviour to test beyond confirming that the project still compiles and that tapping a right or wrong answer still plays the matching sound.